The nodes tab should reliably show the active profile's nodes, let a tap switch to a node, and show a node's latency after testing it. Some states the tab only reads are currently passed as if they were writable, which it should not require.

In the Scaffold body, every state handed to NodesScreenContent goes through alias(), which casts State<T> to s0.s0_2<T>, the writable alias. Some of these states are only read by the body: filter, nodes, shown, selectedId, progress and testing. If any of them is really a read-only State, for example one collected from a flow or derived, the cast fails at runtime, probably as a ClassCastException, and the tab does not come up. NodesScreenContent's constructor is changing at the same time, so that the parameters in those positions take s0.z1_2, the read-only alias, which the groups position already took.

I'll add a second private helper beside alias() that casts to s0.z1_2<T>, and use it only for the read-only arguments. The states the body writes, such as lastPosition, dragIntent, filterDialog, menu, query, searching and rowMenu, keep alias(). Loosening alias() itself would lose the writable type those parameters still need. Tests should open the nodes tab from app start with fresh stores, then check that hk-1 and jp-2 are listed, that tapping jp-2 makes it the active node, and that a latency test against a loopback target shows a result.